The profile-editing screen, where users change their avatar, nickname, gender, birthday, address and signature, no longer builds. It calls into the shared-preferences helper, the toast helper, the logger, the Dagger component and the presenter field through names that don't match the APIs the rest of the project now uses. Other activities, such as the WeChat pay callback and the receipt-address screens, are being moved onto the same APIs. This screen should compile and behave as before: it should show stored profile values, load provinces, warn on empty input and log the chosen avatar path.

Right now this activity reads every stored profile field through a helper called `ai.b(this, key)`. It shows the "please fill in" warning through `com.vondear.rxtool.d.a_2.f`, logs the picked avatar path with `log.core.Logger.e`, builds its injector with `MineInfoComponent.builder()`, and talks to the presenter through a field named `presenter`. What these short names are meant to be is unclear, and none of them lines up with the RxTool classes, the Timber logger, the Dagger-generated component or the `BaseActivity` presenter field that the rest of the project is moving to. So the file doesn't compile alongside the others.

The fix is to call each thing by its real name. In `loadUserInfo`, preference reads become `RxSPTool.getString(this, key)` for "avatar", "sex", "nickName", "birthday", "city" and "sign". The uid still comes from `UserPrefs`. The empty-field warning in the edit dialog becomes `RxToast.info("请填入" + title)`. The avatar path log becomes `Timber.e`, with the same message. The injector is built from `DaggerMineInfoComponent.builder()` with the same `appComponent` and `MineInfoModule(this)` wiring. The three presenter calls, `loadProvinces`, `submitInfo` and `loadCities`, go through `mPresenter`. This matches what the WXPayEntryActivity, AddedReceiptActivity and SubmitOrderActivity are getting: `RxSPTool` in place of `ai`, `RxToast` in place of `a_2`, `mPresenter` in place of `presenter`, and Timber for logging. Keeping the screens on one vocabulary matters more than any local shortcut.

I could have wrapped the old names in a thin local adapter to keep the call sites unchanged. That would leave this file as the only place that uses those names, and the sibling activities are already switching to the library classes directly. A direct rename keeps the behavior the same and leaves nothing extra to maintain.

There are some edge cases to keep in mind. The `switch (sex)` only sets a label for "1" and "2". If `RxSPTool.getString` can return null for a missing key, that switch would throw, so I still need to check the default it uses; probably it's an empty string. `regionId` stays empty unless an address is picked during this visit, and `avatarFile` stays null unless a photo is picked. Neither is affected by this rename. The address dialog's `callback.a(provinceList)` keeps its unclear name for now and still needs a look. `provinceList` is null until the province response arrives, and I'm not changing that ordering.

Elsewhere, the Timber import replaces the `log.core.Logger` import, and the `ai` import becomes `RxSPTool`. `RxToast` is fully qualified at its call site, so it needs no import. `DaggerMineInfoComponent` has to be generated from `MineInfoComponent`, so the component must expose `appComponent(...)` and `mineInfoModule(...)` builder methods. `BaseActivity` must provide `mPresenter` typed as `MIneInfoPresenter`. I still need to check that the presenter methods keep their signatures, and that Timber is a project dependency and is planted somewhere.

A test should confirm the activity compiles and injects. It should check that opening the screen calls `loadProvinces` once and fills the nickname, birthday, city and signature text from stored preferences. A stored sex of "1" or "2" should set the matching label, and any other value should leave it empty. Confirming the dialog with empty input should show the toast with "请填入" plus the title. Saving should pass the visible nickname, the current avatar file, gender, regionId, birthday and trimmed signature to `submitInfo`.